The cell detail widget's placeholder has to draw a drawable-resource image through Glance, but DateUtils has no way to render one. It should accept a resource image with the usual description, modifier, content scale and colour filter, and draw it the way Glance's Image does.

DateUtils currently holds small helpers, such as calendarIcon, which boxes Icons.Filled.DateRange for the birthday screen's top bar. Nothing in it draws a Glance image, yet the cell detail widget's placeholder calls for one with Glance's five arguments: provider, contentDescription, modifier, contentScale and colorFilter. The placeholder passes the image as a glance.ResourceImage, which already wraps a real ImageProvider. It passes the content scale as a raw int, and the colour filter as an untyped value.

I'll add a composable, @JvmStatic renderImage that mirrors WidgetButtons.iconButton. It maps 0 to Crop and 2 to FillBounds, and any other value falls back to Fit, which is also the default. A null modifier becomes the empty GlanceModifier. The colour filter is cast with as?, so anything that is not a ColorFilter is dropped and treated as null. I'm choosing to duplicate this small mapping because the placeholder calls this name and not WidgetButtons. A test should check the three scale mappings, the fallback for an unexpected int, and that a null modifier and an invalid filter are both handled.